The ringtone list's click handler no longer builds against the reworked `RingtoneAdapter`, which now takes a type parameter and exposes its selected row as a property. It should compile again while keeping ringtone tap, select and playback behaviour exactly as it is.

Today `ringToneClick` checks `adapter is RingtoneAdapter` with no type argument, then reads and writes the selected row through `getSelection()` and `setSelection()`. With `RingtoneAdapter` now generic, Kotlin rejects a bare type check on it. Because of erasure I cannot test for a concrete item type at runtime anyway, so a star projection, `RingtoneAdapter<*>`, is the right check. Only `mRecyclerView()`, `getViewByPosition` and the selection index are used after the cast, and none of these seem to depend on the element type. The selection accessors are probably now a Kotlin property, so I use `adapter.selection` for both the comparison and the assignment.

The flow otherwise stays the same. It returns early when the host is null or finishing, and logs and returns when no RecyclerView is bound. Tapping a new row invokes the callback, updates the selection and calls `playMusic` with empty-string fallbacks for a missing url or id. Other callers of the old getter and setter still need a look. A test should pin down that a tap on a new position changes `selection` and starts playback, and that a tap on the selected row takes the stop-or-replay branch.